The string and compression helpers in AppUtils use placeholder-style local names that describe nothing. `nullableString` and `nullableArray` appear in almost every method, the "N/A" constant is called `fakeTimestamp` even though it fills in for device IDs and thread names, and the stack-trace array is named `sStace`. This makes the error-report builder and the gzip helpers hard to read and review. Each local should say what it holds. There must be no behaviour change: return values, JSON property names and report contents stay exactly as they are.

Today most helpers in this class declare a local called `nullableString` (or `nullableArray` in `gzip`), fill it inside a try block, and return it. The name tells the reader only that the value may be null, not what it is: the contents of an asset, text read from a stream, a formatted time, a JSON error report, or compressed bytes. In `buildErrorReport`, the string "N/A" is held in `fakeTimestamp`, but it is the default for the time, the install time, the device id, the thread name, the exception text, the cause and the final report. The name is simply wrong for most of those uses. `sStace` is unclear, and `errMsg` is just a copy of the `errorMessage` parameter that is never modified.

My plan is to give each local a name that reflects its content. That means `contents` in `readAsset`, `text` in `readStream` and `gunzipToString`, `formatted` in `formatTime`, `compressed` in `gzip`, `report` for the JSON output, `notAvailable` for the "N/A" default, and `stackTraceLines` for the JsonArray. I will remove `errMsg` entirely and pass `errorMessage` straight to `addProperty`. That is equivalent because the copy is never reassigned.

I considered going further by restructuring these methods with early returns, or with try-with-resources in `readStream`. That would make this more than a pure rename. It would also risk subtle changes in which path returns null, or in the close order in `gunzipToString`. Pure renaming keeps the review trivial. The same cleanup is happening in sibling helpers: SDK integer literals become `Build.VERSION_CODES` constants, and `hasSpecialFlag` becomes `isGroupSummary`. Those are also meant to be behaviour-neutral.

Things I need to watch. The separate `locale` default is written as its own "N/A" literal rather than using the constant, so renaming the constant does not touch it. I will leave it as it is. The JSON property keys ("errorMessage", "stackTrace", "thread", and so on) must not change, because whatever consumes the reports probably depends on them. Only the Java locals change. The null-on-failure behaviour stays: `gzip` and `gunzipToString` still assign null in their catch blocks. `readAsset`, `readStream` and `formatTime` still start at null. `buildErrorReport` still falls back to "N/A" if serialization throws. `formatTime` still swallows every Throwable.

Nothing outside this class should need updating, because all of these are locals, not fields or method signatures. Callers such as the `DebugLog.reportError(AppUtils.buildErrorReport(...))` use in the JSON deserializer see the same signatures. Even so, I will compile the whole module to confirm that no shadowing or accidental name clash appears in these methods.

For tests, a round trip through `gzip` and then `gunzipToString` should return the original string. Passing a non-gzip byte array to `gunzipToString` should return null. `buildErrorReport` with a real exception should produce JSON whose "errorMessage" equals the argument and whose "stackTrace" is an array of lines with tabs replaced by four spaces. Calling it with a null Throwable should still produce a report in which "exceptionMessage" is "N/A". `readStream` over a small in-memory stream should return the exact text.